The book purchase history screen still relies on older, screen-local building blocks: a lowercase loading composable, a lowercase purchase list composable, and an older manga dialog for the per-book expiration notice. It also reaches into the search loader directly when the user scrolls to the end of search results. I want the screen to use the shared loading, list and dialog components and to ask the view model for the next search page. Visible behaviour must not change: the full loading screen only on first load, paging at the end of each list, and an expiration notice that can't be dismissed by back press or outside tap.

Today `BookPurchaseHistoryScreen` shows `loadingScreen()` only when `isLoading` and `isFirstLoad` are both true. Its end-of-list callback dispatches to `periodicLoader`, `searchLoader` or `dateLoader`, depending on the mode. `BookHistoryView` and `PurchaseHistory` render their lists through `bookPurchaseListScreen`. `ExpireBookDialog` wraps `MangaDefaultDialogWithCancelLabel` and pushes `showDialog.value` back to true on every recomposition, so the notice stays up until `onDismiss` clears `expireBookName`.

The aim is to move onto the shared components. `LoadingScreen` replaces the local loader. `BookPurchaseListScreen` takes `params` and non-null item and button callbacks. `DefaultDialog` takes `isOpen`, `positiveText` and `cancelable`.

Search paging should go through a view model method, `loadMoreForSearch()`, instead of the screen calling `searchLoader.onReachLast()` itself. That keeps the loader an internal detail of the view model, which also matches the direction of routing UI actions through view model members elsewhere. The periodic and date branches stay as they are.

The list screen's callbacks are not nullable, but this screen's `onItemClick` and `onButtonClick` are. I'll wrap them in lambdas that call `?.invoke(it)`, so a missing handler does nothing instead of being passed through. The shared list takes no `isPeriodic` flag, so periodic data goes in like the other histories. I still need to check that periodic rows don't lose any periodic-specific rendering the old composable did with that flag. For the dialog, `dismissOnBackPress = false` becomes `cancelable = false`, and `dismissOnClickOutside` stays false.

The forced `showDialog.value = true` on recomposition goes away, and the state is only remembered as true. That probably still works, because the caller likely drops `ExpireBookDialog` from composition once the name is cleared, which resets the remembered state. I want to confirm that, because if the composable stays composed while the name changes, a second notice could fail to reopen.

`loadMoreForSearch` has to exist on the view model, and the shared components have to accept these parameter names.

Tests should pin down the following:
- The full loading screen appears only on the first load.
- Reaching the end in search mode requests the next search page.
- The expiration notice shows the book name, ignores back press and outside taps, and calls `onDismiss` when OK is pressed.
- Tapping rows with null callbacks does not crash.